The installments screen's UI state uses field names that don't say what they hold. For example, an archived item's status text sits in `monthlyPrice` and its paid date in `monthsLeft`. The UI model has been reshaped with payment- and equipment-oriented names (`equipmentName`, `equipmentIconUrl`, `paymentInfo`, `paymentDateInfo`, `button`). The mapper that builds that state needs to follow, or the feature doesn't compile.

The mapper builds `InstallmentsContentUi` from active and archive lists. It turns each `ActiveInstallmentModel` or `ArchiveInstallmentModel` into an `InstallmentsStateUi` using `name`, `imageUrl`, `monthlyPrice`, `monthsLeft` and `buttons`. Archive items deliberately reuse the active slots: `statusText` goes into the price slot, `paidAt` into the months-left slot, and conditions and buttons are null. Those slot names only made sense for active items. Now that the state class and the card previews use `equipmentName`, `equipmentIconUrl`, `paymentInfo`, `paymentDateInfo` and a singular `button`, the mapper has to pass the same values under the new names. The content-level `buttons` argument also becomes `button`.

I keep the mapping values exactly as they are and only rename the targets. The archive KDoc needs its wording updated so it still correctly says where `statusText` and `paidAt` end up. I'm not splitting archive into its own UI type, even though the reuse suggests it. That would ripple into the card composable and previews, which already assume one shared type with optional `conditions` and `button`. The rename makes the shared slots read sensibly for both cases.

A mapper test should pin down a few things:
- an archive item yields `paymentInfo` equal to `statusText`, `paymentDateInfo` equal to `paidAt`, and null `conditions` and `button`;
- an active item carries `monthsLeftText` into `paymentDateInfo`;
- an active item's conditions are copied into the snapshot map with the same entries.